The created-arts test that seals a draft runs on the shared game server that other job tests also use, and its player name "cr1" is probably also used by another test on that server. When two tests share a player name, progress, qi, known techniques and inventory from one can leak into the other, so results depend on run order. This test needs a player name of its own so it passes the same way whether it runs alone or alongside the rest of the suite.

The test gets a ServerPlayer from StartHarness.player("cr1"). It then drives everything through text commands addressed to that name: setting the orthodox_breathing method, learning plum_cleave, filling qi to 100, and setting comprehension for cr1 to 100. After that it grants Baihui, sits the player down and sends two SealDraft packets. Its assertions look for chat lines prefixed "[to cr1]". With the mixin start test now moving from its own MixinHarness onto StartHarness, more tests probably share one server. A player name reused across classes then probably returns the same player, with state already changed by another test. The final check, that exactly one ORIGINAL_MANUAL is held, is especially fragile, because any manual sealed elsewhere under that name would break the count.

I am renaming the player rather than trying to reset player state between tests. Starting the server fresh for each class would cost far more time, and giving each test a unique name is already the pattern the harness suggests. I am choosing "ca1", short for created arts, though I still need to check that no other test uses it.

Every use of the name has to change together. That covers the player lookup, the four run calls, the comprehension target argument inside the command string, and both "[to …]" prefixes in the assertions. If one is missed, either a command goes to a different player or an assertion never matches. The draft title "Cr One" and the piece id cr_no_piece are not player names and stay as they are. The test should still show that the unknown piece is refused, that the trail draft seals, and that exactly one manual results.